On the customer detail screen, each row under the 带看记录 (visit records) tab has two buttons, 联系案场 and 评价案场, and nothing holds them to their expected behaviour. 联系案场 should list the contacts of the visit's project. 评价案场 should open the service-evaluation web page for that particular visit. If either one silently does nothing or points at the wrong visit, an agent cannot reach the site or rate it from the customer's history. I want both actions checked end to end so they stay working.

The customer test class already drives the detail and list screens through AppHost with data seeded in StubServer tables, as the expired-reminder test does. None of its tests opens the 带看记录 tab or presses the row buttons. I'll add a test that seeds the whole chain: a customer c1, a report r1 for that customer on property p1, a look L1 whose recordId is r1, and a linkMan row whose premisePropertyId is p1. The contact can then only be found by following visit to report to property. A contact that appears on screen is evidence the right project was resolved, not just any contact.

The test starts CustomerDetailActivity with customerId c1 and taps look_rb. It then taps 联系案场 and asserts that 案场小李 shows up, then dismisses with 取消 so the next tap isn't swallowed by an open dialog. For 评价案场, AppHost.followNext isn't needed. The web page only matters through its intent, so I read it with shadowOf(a).getNextStartedActivity. The test asserts the title 案场服务评价 and that the url ends with lookId=L1, which ties the evaluation to this visit and not to the report or the customer. The url itself goes in the failure message so a mismatch is readable.

Taps go through LayoutListsTest.tapOnScreen, so the buttons have to be laid out inside the window. I'll pin the screen with @Config(qualifiers = "w360dp-h740dp") so the row lands on screen, and probably the default size would push it off. That needs the Config and shadowOf imports. The same size pin fits the sibling look-list test for 再次带看, which checks that the row opens AddLookActivity carrying recordId r1. The two tests cover the row actions from both the customer history and the visit list. Whether the detail page actually wires these buttons this way still needs a look when the test runs.